The mission class carries the name Mission2. There is no plain Mission class beside it, so the "2" is just noise. It appears in save and load code, menus, level setup and tests, and a reader may reasonably wonder where version one is. I want the class to have the plain name Mission, and every place that refers to it to use that name. Nothing else should change: the same behaviour, the same NONE sentinel, and the same read and write format for the squad in saves.

This file's Transfer class refers to the mission type in several places. It is the field lastWrittenSquad, the local squad read while loading a unit, and the writeSquad and readSquad pair. readSquad returns the shared NONE sentinel when the id is -1. Otherwise it builds the mission in one of two ways. A locked squad uses the three-argument story constructor (id, range, armor). Any other squad uses the seven-argument constructor with name, data, strength and cost. All of these must follow the class once it is called Mission. That includes the doc comment that names the sentinel, so the comment doesn't point at a type that no longer exists.

The rename is purely a name change. I am not folding anything into an existing type, and I am not adding an alias or a forwarding subclass. The class is final, so a Mission2 kept only for compatibility would have to be a duplicate, and I'd rather have one name everywhere. The stream layout stays exactly as it is. readSquad still reads the name, data, strength and cost even for a locked squad, so the stream stays aligned. Old saves therefore keep loading, because no class name is ever written into the data.

Other places need the same treatment. Codec's fields, getMission and setMission, and the story mission built in getMission all use the type. So do GameLevel's locals and NONE assignment, the imports and NONE uses in ItemMenu and MissionMenu, and one comment in MissionMenu. MissionFlightTest needs the same update, and the class file itself has to be renamed to match. I still need to check for string references, such as reflection or resource names, that a compiler won't catch. For tests, a round trip through writeSquad and readSquad should pin down three things. A locked squad and an unlocked one should each read back their id, range, armor, speed and position. A -1 id should give back the very same Mission.NONE instance.